The null checks on lambda receivers in the home screen's top bar go through an opaquely named helper, `x4.k_2.C`. That makes them hard to read and to trace. They should call the standard Kotlin null-check intrinsics directly, keep the same parameter-name messages, and match the rest of the codebase.

In `TopBarContent`, two lambda bodies guard their receiver scopes: the TopAppBar row scope and the AnimatedVisibility scope. Each guard is a call to `x4.k_2.C` with the names "$this$TopAppBar" and "$this$AnimatedVisibility". The helper's name says nothing about what it does. Sibling classes in `app.home` are moving the same calls to `Intrinsics.checkNotNullParameter`. They also map `k_2.B` to `checkNotNullExpressionValue` and `k_2.w` to `areEqual`. Other packages are moving off an `intrinsics.Checks` wrapper in the same way.

I will import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the name strings exactly as they are. I choose that method, not `checkNotNullExpressionValue`, because these values are lambda receivers, and `C` is being mapped to the parameter check in the other files too. The skip logic and composer handling stay untouched. I still need to confirm that `k_2.C` has the same semantics, so that a null receiver still throws with the same parameter name. A test should pass a null scope and check the exception message.